PayWayPaymentCallback implements an interface with unclear single-letter names, and its success hook is a method called a. The other pay callbacks already use the payment SDK's result callback. This one should use the same callback type and success method so all payment flows stay consistent and readable.

Right now PayWayPaymentCallback implements an interface whose names are unclear, a_2 in package b.j.a.c.b, and overrides a(String payNo). That method shows payNo as a success toast through ToastUtils.showSuccessTip on fragment.mContext. If mPayFragmentCallback is set, it then forwards to it. The Alipay and WeChat callbacks in the activity package are moving to payment.sdk.core.pay.callback.PayResultCallback with onPaySuccess. This fragment callback should implement that same type, so the SDK can hand it to the same payment entry point.

I plan to change only the import, the implements clause and the method name. The body stays as it is: the toast text is still payNo, and the forward still waits on a non-null mPayFragmentCallback. The failure or cancel overrides further down the class probably need the same renaming, so they still need a look. So does wherever PayWayDialogFragment creates this callback and passes it to the SDK. A test should check that a success call shows payNo as the tip and forwards to mPayFragmentCallback only when it is set.